The wagon wheel screen keeps its working values (run string, match id, boundary flag, striker, and the picked angle and percentage) in the app-wide ScoreCardState object instead of on the screen itself. Those values outlive the screen and share that object with the rest of the scorecard, so one visit can affect other code or a later visit. The screen should own its state. Every visible behaviour must stay the same: the striker title and field labels, the per-match enable switch, the "pick an area" check, and the angle and percentage returned to the caller. It must also build against the current ground view and menu APIs.

Today onCreate copies the intent extras into ScoreCardState: extra_wagon_run into label, match_id into currentOver, wagon_is_boundary into dataLoaded, and the striker parcel into selectedPlayer. It then zeroes currentRunRate and requiredRunRate, which in this screen actually hold the ground view's angle and percentage. The touch handlers write those two fields after a 400 ms delay and append to wicketProgress and runRates. Done and finishWithResult read them back from the same singleton, and Cancel and Home zero them there first. None of this needs to be global. The values belong to one launch of this activity, and the caller already gets its answer through extra_wagon_angle and extra_wagon_percentage on the result intent. Keeping them in the shared object only lets this screen overwrite fields that the scorecard probably uses for its real meaning, such as current over and run rates.

I will move the state onto the activity and keep the same names, so that the logic reads the same and a reviewer can compare it easily. A rename to angle and percentage would be clearer, but it would make a behaviour-preserving move harder to check. I will keep the names for now. The fields need declarations on the activity with matching types: a non-null String label, an Int, a Boolean, a nullable player, two Doubles, and wicketProgress and runRates as nullable mutable lists of Double. If those two lists are left null, the safe-call adds do nothing. That matches what happens whenever ScoreCardState's lists were null, but I still need to check whether anything ever initialised them there. The comment above the intent reads says the values live in ScoreCardState and outlive the screen. After the move it is no longer accurate and needs rewording.

getStringExtra can return null. Defaulting it to an empty string keeps the isEmptyString branch working and lets label be non-null, so label.toInt() needs no bang. A non-numeric, non-empty run string still throws NumberFormatException, as it does now. I am not fixing that here.

The ground view's API has changed. The boundary flag is now set through a boundary property instead of isBoundary, and the run count through a run property instead of setRun, so both call sites must follow. The onOptionsItemSelected override must take a non-null MenuItem to match the current AppCompatActivity signature. The leftover item!! then becomes redundant, but it is harmless.

On recreation, such as rotation, activity fields reset. Previously the singleton kept them. This changes nothing in practice, because onCreate re-reads every extra from the intent and forces the angle and percentage back to zero anyway. Before I drop the ScoreCardState fields from this screen, I still need to check whether any other code read ScoreCardState.currentRunRate, requiredRunRate or label after this screen closed and relied on the leak. If it did, it should read the result extras instead.

Tests should pin down the following. Launching with a run, a match id, the boundary flag and a striker sets the title to the name plus the batting hand in parentheses, or the name alone when the hand is blank. A blank hand takes the right-handed layout. Done with no touch shows the area-select toast and does not finish. Cancel and Home finish with RESULT_OK and zero angle and percentage. The switch writes the inverted boolean under "waagon_eneble-" plus the match id. A test should also confirm that the ScoreCardState values are unchanged after the screen has run.